The Google SDK helper class has accumulated small readability problems that make it harder to maintain. Purchase types are written with their full package name in some method signatures and loops, even though shorter references work elsewhere. A variable holding an achievement ID is misspelled in two methods. There is a redundant cast when reading the first SKU of a purchase, and a pointless trailing return at the end of a callback. I want these tidied so the billing and achievement code reads cleanly, with no change to what it does at runtime.

At present, `onPurchasesUpdated` and `handlePurchase` refer to the purchase type as `com.android.billingclient.api.Purchase`. `onPurchasesUpdated` also spells out the full name in its for-each loop. `handlePurchase` takes the first entry of `purchase.e()`, which is already a `List<String>`, and still casts it to `String`. `UnlockAchievement` and `IncrementAchievement` both store the ID from `jsonObj.getString("id")` in a local named `achievemenetId`. Finally, the product-details callback ends with a bare `return;` right after `ins.DoShowProductInfoCallBack(0, null, skuDetailsList)`, at the end of its block, so it does nothing. None of this is a bug. It is all noise.

Shortening `Purchase` only compiles if the simple name resolves to the billing-client class, so I need to check the import list. I would add the import if it is missing. I'll keep the fully qualified `com.android.billingclient.api.d_2` for the `billingResult` parameter. The class itself implements a `d_2` type, so shortening that name could be ambiguous. The cast on `skulist.get(0)` goes, because the generic type already makes the element a `String`. The `size() > 0` guard and the fallback to `mLastProductId` stay as they are. Renaming the achievement local is purely local, and it still feeds `g_2.a(GetContext())` through `.b(...)` and `.a(..., 1)` as before. Dropping the trailing `return` cannot change control flow, because nothing follows it in that block.

A similar cleanup goes into `TalkDataSdkUtil`, where a temporary `Uri` is inlined into `intent.setData`. There are no behavioral edge cases here. A test only needs to confirm that the project still compiles. Ideally it would also check that a purchase update still routes each purchase to `handlePurchase`, and that it reports the first SKU as `mProductId`.